In the challenge list, a row whose item has a null or empty title or description can show text left over from another item, because the holder is recycled. Such rows should show a blank title or description, so no item displays another item's text.

In SyvaRiaAdapter's binding for challenge rows, the title and description are set only when getTitle() or getDescription() is non-null and non-empty. Otherwise titleView and descriptionView are left alone. RecyclerView reuses holders, so a holder that last showed an item with text keeps that text when it is bound to an item that lacks it. The comment even says the view keeps whatever text it already had. The image branch right above already falls back to habit_learn_placeholder in its else branch, so every bind resets the image. The text fields should follow the same pattern.

My fix is an else branch on each check that sets the text to an empty string. I keep the existing guards and the toUpperCase() calls, and I rewrite the comment to describe the clearing. I could add a placeholder string instead, but nothing suggests one is wanted, so blank is the smaller change. A test should bind a holder to an item with a title and description, then rebind it to an item whose title is null and whose description is empty, and check that both views read empty.